The app's shared logging singleton in app.core is still called Logger2. That name says nothing about what the class does and reads like a leftover. Give it a descriptive name and move every caller onto it, so the logging entry point is clear. Logging behaviour must stay exactly the same.

CpsShareCallback imports app.core.Logger2 and calls Logger2.getInstance().logDebug with the "ProductWebActivity" tag in two places. One is the non-"200916" branch ("micro service error."). The other is the early return when activity.countryWapUrl is empty. The same pattern runs through ProductWebActivity, the click listeners, the reporters, the splash and VCode activities, and the Kotlin LogCleaner. Because of that, I'm renaming the class to LogMaker rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one singleton. Every call site switches to LogMaker.getInstance() with the tags and messages unchanged.

Some callers reach it another way. VCodeActivity goes through Logger2.companion.getInstance(), so the companion-style access has to survive the rename. Several files reference Logger2 without an import in view, probably because they live in app.core or use wildcard imports, so each one still needs checking. I also need to search the rest of the project for leftover references. The real test is that everything compiles with no remaining Logger2 symbol. A quick check should confirm that logDebug and logInfo output, with the same tags, is unchanged.